The payment-processing code no longer builds against the current shapes of the shared helpers it relies on. Preferences data such as the tour id, the offered booking and the saved tour info is now reached through accessor calls. The tour id comes back as a narrower integer than the Long that payments and analytics expect. The payment's partial-payment flag has a different name. The "payable by now" amount and the SDK type code are no longer the numeric types their receivers need. Payment creation, partial and promo handling, card-transaction logging and saving must compile again and behave exactly as before.

Right now the payment processor reads preferences as properties: `PrefsUtil.bookingOffered`, `PrefsUtil.tourId`, `PrefsUtil.driverObject` and `PrefsUtil.prefTourInfo`. It sets `payment.partialPayment`, and it passes values straight through with no conversion. These values are the tour id into `tripStop.tourId`, the result of `PaymentUtil.getTotalAmountPayableByNow` into `partialPaymentAmount`, and `paymentSdkType.type` into the trace's `putMetric`. Those helpers now expose explicit getters, and their return types have moved. So none of these call sites resolve any more. The rest of the logic is fine: partial versus last receipt, the promo override, multi-customer splits, the Alberen start price, and offline versus online saving.

The cause is a type mismatch at each boundary. `getTourId()` now probably returns an Int. Other call sites such as `countPriceLogByTourId`, `getPaymentsByTourId`, `deleteTripPointsFromDb` and Crashlytics `setCustomKey` already get an explicit `.toLong()`, so I do the same for `tripStop.tourId`. The trace metric needs a Long, and the SDK type code is now narrower than that. The payable-by-now amount is now some non-Double numeric, so it needs `.toDouble()` before it lands in `partialPaymentAmount`. Payment's boolean is reached as `isPartialPayment`, so every branch that sets it has to use that name. I count the Nissy branch, the gift-card branch, the full/partial decision, the multi-customer branch, `setPromoInPayment` and `getPaymentObject`.

I could instead widen the helpers back to Long and Double, or add Kotlin extension properties so the old syntax keeps working. I prefer converting at the call sites. The other callers are already being adjusted the same way, so a second access style would leave the codebase split. Changing the helper signatures would also ripple into every other consumer. The conversions are explicit and local, which makes the intent easy to review.

Now the edge cases. Widening the tour id to Long loses nothing, and the "TourId" string in `transactionObject` is unchanged because `toString()` gives the same digits. The `.toDouble()` on the payable amount needs a look. If that value is now a Float, a figure like 0.1 does not convert exactly. That could affect the comparison `partialPaymentAmount > _totalTripAmount`, which decides whether `tripAmount` is raised. Nullability must stay as it was. `getBookingOffered() ?: return` still exits early when nothing is stored. `getPrefTourInfo()!!` in the Alberen branch and `getPrefTourInfo()?.MIN_PRICE!!` still throw when tour info is missing. If the getters carry no nullability annotations, the compiler will not flag these, so I keep the existing `?.` and `!!` exactly where they are.

Beyond this class, every other consumer of these helpers has to move in step. The utilities and the card SDK wrapper are already getting the same `.toLong()` treatment. Anything else that still uses property syntax for `PrefsUtil` or `partialPayment` probably breaks the same way and needs the same fix. I'll search the project for the remaining references rather than assume this list is complete.

A test should check that `getPaymentObject` with a non-null partial amount gives `isPartialPayment` true and `isLastReceipt` false, and with null gives the reverse. `tripStop.tourId` should equal the stored id as a Long. The promo data in `setPromoInPayment` should still override the partial flag and trip amount. The Nissy and multi-customer branches should store the payable amount as the expected Double. The transaction map's "TourId" entry should match the stored id as text.